Every screen that reads launch extras or looks up views still writes an explicit cast on each call, such as (String) getExtra("communityId"), (ThemeBean) getExtra("theme") or (TextView) dialogView.findViewById(...). The casts are noisy and repeated across many activities. The black-list screen and the other community screens should read their extras and views without these redundant casts. The types of the fields they fill should stay the same, and so should their behaviour.

Today BlackListActivity casts four findViewById results in the member bottom-sheet: imgHeader, tvName, tvJoinTime and setBlackList. It also casts getExtra("communityId") to String in initData. The same getExtra cast pattern shows up in about a dozen sibling activities, including AddNoticeActivity, ThemeDetailActivity, CommunityEditActivity and NoticeDetailActivity, for String, CommunityBean and ThemeBean extras. findViewById on a View already returns a generic type, so those casts can simply go. The getExtra casts can only go if the base helper returns a type parameter inferred from the assignment target instead of Object. I need to check that helper and, if it still returns Object, make it generic. Otherwise none of these screens compile.

I'm doing this everywhere at once, not screen by screen, because the pattern is identical and a half-converted codebase is harder to read. Behaviour should not change. A wrong-typed extra still fails with a ClassCastException at the assignment, now from a cast the compiler inserts at the call site. A missing extra still yields null. That matters for CommunitySettingActivity and NoticeDetailActivity, which dereference their extras without a null check. To verify, the project should build cleanly, and each screen should still show the passed communityId, theme or community. The black-list dialog should still render the avatar, the name and the join time, with the unblock label on the button.